The rich editor view that draws the selection highlight and the magnifier panel is hard to read. Many local variables and one parameter have names that mislead. Locals use the `m_` prefix normally kept for fields, so the local start point sits beside the real `m_EndPoint` field as if both were fields. Several names say nothing about their role, such as `m`, `m_y`, `m_size` and `dicT`. The role-name drawing method calls its text argument `error`. I want these renamed to say what they hold, with drawing, selection and touch behaviour left exactly as it is.

Across the view, `GetStartPoint()` is stored in a local called `m_StartPoint`. This happens in the paint routine, the two cancel and update point checks, `CheckPoint`, the mouse handler and the long-press handler. Next to it, `m_EndPoint` really is a field: the mouse handler assigns to it and the long-press handler replaces it. Because the local carries the same prefix, a reader can't tell which of the pair is state and which is a per-call copy. That matters most in the long-press branch. There the code writes `x` into the returned start point in place, and the reader needs to see that this mutates whatever object `GetStartPoint()` hands back. I rename the local to `startPoint` everywhere it appears and keep `m_EndPoint` as it is, since it is the field.

The magnifier routine has the same problem. `m_size` holds `getWidth()`, `m_x` is the x where the sample bitmap is taken, `m` is the 80-pixel gap above the touch point, and `m_y` is the 100-pixel panel height. I rename them to `viewWidth`, `sampleX`, `gap` and `panelHeight`. Every comparison and piece of arithmetic stays the same. This includes the `x+width>viewWidth` clamp, the `==` check that picks the sample origin, the `>=` fallback to `viewWidth-width`, and the choice between `y-panelHeight-gap` and `y+panelHeight+gap` when there is no room above. The method already uses `x`, `y`, `x_S` and `y_S`, so I check that none of the new names clash with an existing local or parameter there.

In `DrawOther`, `m_y` is the top of the mark, `pointTmp.y-size.height+2`. For the underline case it is then moved down by the height. Plain `y` is free in that method because none of its parameters is called `y`, so I use it. The clipping stays as it is: the fill is clipped at 0 when `y<0`, and it is skipped unless `y+1+size.height>0`. The line is drawn only when the shifted `y>=0`. In `DrawRoleName` the parameter `error` is just the text to draw, so it becomes `text`. The signature's types and order stay the same, so callers are unaffected. In the colour-array constructor loop, `dicT` is checked with `getClass()==ZWTDictionary.class` before it is kept. Calling it `item` is more honest, because it is only known to be a dictionary after that check.

I'm not extracting helpers or restructuring branches, even though the code invites it. Examples are the empty if-bodies in the update-point logic and the mirrored start/end swaps in the paint routine. Cleaning those up would change control flow and would need its own review. This pass is names only, so the behaviour can be checked by reading. Other leftovers stay for now, such as `m_CY`, `m_count` and the `m_x` that holds `GetStartX()` in the long-press branch.

The edge cases are about shadowing. Each new name has to be unused in its scope, and it must not hide a field that later code in the same method reads. I check `startPoint`, `sampleX`, `viewWidth`, `gap`, `panelHeight` and `y` against what each method already declares. The other files being tidied at the same time get renames too, along with some inlined temporary locals, a dropped cast and a named SDK constant in place of 9.

A test should fix the observable geometry before and after. For given start and end points and a font height, it should check the selected line range and the x bounds in the paint routine, including the order swap when the start is below the end. It should also pin the magnifier's panel rectangle and sample origin near the right edge and near the top of the view. Finally, it should confirm that `DrawOther` draws nothing when `bcolor` is 0 and clips the fill at y 0.